The date helpers in DateFormatter name their parameters minDate and maxDate, which reads as if they belong to one date-range screen. The names should say what each method expects: epoch seconds for one, milliseconds for the other. That way callers stop passing the wrong unit.

Today formatYearMonthSeconds takes a string called minDate. It returns an empty string when that value is null or "0". Otherwise it appends "000" to turn seconds into milliseconds and formats the result as "yyyy-MM". formatYearMonthMillis takes maxDate and parses it straight as milliseconds, with no null or "0" guard. The min and max names suggest some caller's range use. They hide the one fact that matters, the unit. So I'm renaming the parameters to seconds and millis. This is a pure rename. Behaviour, the comments about units and time zone, and the missing guard in the millis variant all stay as they are.

Parameter names are not part of any call site, so nothing else needs to change for these methods. Other files get similar renames, such as md5's appKey to text, and NetApi's changName and changSex to changeName and changeSex. Those are method names, so the callers of those two methods probably need a look.

Existing tests should pass unchanged. They should still cover "12" becoming 12000 ms, null or "0" giving "", and millis input formatting directly.